The order detail screen, and several other fragments and activities, call the shared helpers in the wrong form. Error parsing, logging, price styling and dp conversion are each written in more than one shape, and probably some of those shapes no longer match the helpers as they are declared, so the module does not build cleanly. Every call site should use the helpers' actual signatures. The screen must behave exactly as before: same log text, same price formatting, same image corner radius.

In OrderDetailFragment, the failure branch of the payment SMS captcha request builds its log message with parseErrorString(it). The fee and freight labels are styled through tvSxfIntegral.setPriceStyle(...) and tvFreight.setPriceStyle(...). The goods adapter passes dip2px(context, 10) as the corner radius to loadImage. Each of these uses a different calling form from the one the shared helpers probably expose. parseErrorString reads as an extension on the throwable. setPriceStyle takes the TextView as its first argument, the same way setPriceStyle1 is already called just below. dip2px reads as an extension on Context. The same mismatch shows up across other fragments and ShoppingCartActivity, so I will fix it at every call site instead of adding overloads that would keep both forms alive.

In this file, the failure branch becomes it.parseErrorString(). The two labels become setPriceStyle(tvSxfIntegral, ...) and setPriceStyle(tvFreight, ...). The radius becomes context.dip2px(10). I also give the empty companion object an explicit {} body, as I do for the sibling fragments. The strings passed in stay exactly the same, so the log prefix and the "积分" suffixes are unchanged. The adapter's context is probably already non-null there. Verification is mostly compilation, plus a quick look at the detail screen: fee and freight styling, the 10dp image corners, and a forced captcha failure that still logs the same message.